The device-ID lookup, IMEI with ANDROID_ID as the fallback, lives privately in the loading screen. The new login screen must send the same device identifier to the login API. The logic should be reachable from any screen so every request identifies the device the same way.

Today LoadingActivity has a private getImei() that asks TelephonyManager for getDeviceId(). It swallows a SecurityException when the permission is missing, and it falls back to Settings.Secure.ANDROID_ID when the result is null. The login screen needs exactly this value for member.user.login. Copying the method there would let the two diverge, so I'm moving it into the shared Utils class as a static method that takes a Context. A Context parameter is needed because the method uses getSystemService and getContentResolver, which it can no longer call as an activity method.

The behaviour should stay identical. The permission-denied path and the null IMEI path must still return ANDROID_ID. LoadingActivity then drops its private copy and the now-unused Settings and TelephonyManager imports. A test should pin down the fallback when getDeviceId throws or returns null.